The datamatrix builders and timer helpers still use the old call styles: `JokerPlusEncoder.instance.…` for the encoder and the free `format2Digits(n)` for two-digit padding. These are moving to a plain singleton encoder and an `Int` extension. Update the Keno builder and the others so they compile against the new style and produce the same output.

`KenoDatamatrixBuilder.build` joins the formatted numbers, `;`, the Joker+ encoding and `;`, then the subscription. It reaches the encoder through `JokerPlusEncoder.instance`. `KenoNumberFormatter` parses each entry with `Integer.parseInt` and pads it with the free `format2Digits` function. The encoder is being accessed as a plain object now, and the padding helper is probably now an `Int` extension. So `.instance` goes, and the padding becomes `Integer.parseInt(p1).format2Digits()`. I'm not keeping a compatibility shim around the old form, because every caller moves in the same pass.

The same edit has to reach the Euml, Edms and Amigo builders, `DatamatrixUseCase` and `KNTimerHelper`. There's also a new Loto `BetFormatter`, and `DatamatrixUseCase` matches `BetLoto<*>`. Output must not change. Parsing still throws on a non-numeric entry. A test should check that a Keno bet with single-digit numbers produces zero-padded two-digit fields, and that the `;` layout stays identical.